Several data-binding classes call notifyPropertyChanged with raw integer literals such as 856, 869, 19, 942 and 8, not with the generated BR field IDs. These numbers break silently whenever the BR table is regenerated with different values, so observers stop getting notified. Setter notifications should use the named BR properties so they stay correct across rebuilds.

Right now the setters in NoticeSystemItemBinding set their dirty-flag bit and then call notifyPropertyChanged with a bare number: 856 for the mode setter, 869 for moreVisible, and 19 for adapter. The data-binding runtime matches these ints against BR field IDs. Those IDs are assigned when the BR class is generated, and the ordering probably depends on every variable name in the module, so adding or removing any binding variable anywhere can shift them. A hard-coded 856 can then point at some other property or at none, and listeners watching mode quietly stop firing.

The fix is to import com.solraren.chinawhisky.BR and reference BR.mode, BR.moreVisible and BR.adapter. I could add local constants instead, but that only moves the magic numbers somewhere else. The same pattern runs through many other bindings using 856, 942 and 8, which map to mode, onClick and activity. Each of those files that lacks the BR import needs it, and files that already have it need only the constant swap. Dirty flags and requestRebind stay as they are. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR ID.